The answer-details screen mixes up downloaded answer files. PDFs are cached by file name alone, so two different answer URLs ending in the same name show the same stale file. A URL is also treated as a PDF whenever "pdf" appears anywhere in it, even in a folder name. Failures and missing URLs leave the screen blank. Each answer should show its own file, and errors and missing files should be visible.

Right now `DetailsAnswerActivity.download` sends any URL containing "pdf" down the PDF path, so ".../pdf/a.docx" gets loaded as a PDF. The PDF loader caches under `getExternalCacheDir()` using only the name taken from `getPdfName`, and if that file exists it is shown without fetching. Two exams whose URLs end in the same segment therefore share one cached file. The fix is to put a hex form of `url.hashCode()` and an underscore in front of the cached file name. A hash collision is still possible, but it is far less likely than a shared name, and the readable file name stays in the cache. I'm also changing the PDF check to look only at the last path segment.

The empty-URL branch should call `multiplestatusview.showEmpty()` after the toast, and the request's `fail` callback should call `showError()` so the screen is never left blank. The existing test expects the cached path `grade8-math-midterm.pdf`, so it has to build the same URL from `server.getUrl()` and expect the hash-prefixed file name.